Every repository builds its own Retrofit client against a hardcoded backend address, and there are several different hosts spread across the inspection, bills, IIN, car check, penalty, payment and insurance repositories. There is no way to point the app at another backend, such as a staging, local or mock server, without editing each call site by hand, which is tedious and easy to get partly wrong. We want one central way to redirect these requests. When no redirect is configured, every request should still go to exactly the address it uses today.

Right now each request method in InspectionRepository, such as getInspectionFacilitiesListRequest, getInspectionsListRequest and rateInspection, creates a fresh Retrofit.Builder with a literal base URL. The other repositories do the same against two further hosts, so there are at least three distinct legacy base URLs. Nothing reads any configuration, which is why swapping backends means a project-wide search-and-replace.

The obvious alternative is one shared Retrofit instance. The builders are not uniform, though. InsuranceSaleRepository registers Gson before Scalars in one method and the reverse in another, and it attaches a client with 90-second timeouts. PaymentRepository deliberately uses OkHttp's defaults. Merging them would flatten differences that the comments say are intentional. So I will only route the URL string through a small helper, BackendUrl.of(default), and leave each builder as it is. Passing the current literal as the argument keeps the per-host defaults at the call site. The helper should return that default unchanged unless an override is configured. It also has to keep the trailing slash and the legacy path segment, because Retrofit needs a base URL that ends in a slash and the endpoint paths are relative to it. How an override is supplied and how it maps onto the three hosts still needs settling inside the helper. Every repository needs the import and the wrapped call, including the ones not covered here.

While I'm in PenaltyRepository, getProtocolRequest posts the protocol URL using toString() on what is probably a JSON element. That most likely includes the surrounding quotes, so I'll use getAsString() there.

Tests should check that, with no override, BackendUrl.of returns each original string exactly. With an override set, the result should still be a valid base URL that ends in a slash. Separately, the protocol URL should arrive without quotes.